The manga reader still builds its page-image options and starts page downloads through a set of classes whose names (d_2, f_2, g_2 and single-letter builder methods) make it unclear what each setting does. The rest of the file already uses the Universal Image Loader singleton and its configuration. Pages should load through that same library under readable names, with exactly the behaviour they have today: disk caching on, memory caching off, RGB_565 bitmaps, no scaling, the Referer and User-Agent headers, and the thumbnail target size. This keeps the reader maintainable and on a single image-loading setup.

Today `pageOptions` returns a `d_2` built by a chain on `f_2`: `b(true)`, `a(false)`, `a(Bitmap.Config.RGB_565)`, `a(com.e.a.b.a.e.NONE)`, `a(headers)`, `a()`. The header map holds "Referer" only when the referer is non-null and non-empty, and always holds "User-Agent" from `SharedApplication.getUserAgent()`. The page load calls `g_2.b().a(url, EntranceAC.getThumbnailSize(), options, PageLoadListener, ReaderLoadProgressListener)`. Judging from the other screens' options, this chain means disk cache on, memory cache off, RGB_565, scale type NONE, and the headers as downloader extra. I want that spelled out with `DisplayImageOptions.Builder`: `cacheOnDisk(true)`, `cacheInMemory(false)`, `bitmapConfig`, `imageScaleType(ImageScaleType.NONE)`, `extraForDownloader(headers)`, `build()`. The method's return type becomes `DisplayImageOptions`.

For the load itself I use `ImageLoader.getInstance().displayImage` with a view-less `PageImageAware` that carries the url and the thumbnail size. The old call took a size directly, so the target has to carry it now. `PageAdapter` makes the same change, so both page paths share one target type. The listeners stay as they are, so the rest of the load flow still needs a look to confirm it matches. Memory caching stays off because full-size pages are large and are kept in their own page files.

The `com.e.a.b` imports go away, including `HeaderImageDownloader`. Another screen now imports that class from `com.brabevik.ireader`, so any remaining use in this file needs that package. Those call sites still need a look. The other screens are converted the same way, and any remaining `com.e.a.b` references should be found. A test should check that `pageOptions` gives disk cache on, memory cache off, RGB_565, and scale type NONE. It should also check that the extra map always has User-Agent and has Referer only for a non-empty referer.